In the entrust list, rows sometimes show stale content after scrolling. When a row is reused for an entry that has no case subject, no fifth subject part, no nickname or no continue time, the text from an earlier entry stays visible. Entries whose case type is outside 1 to 4 can show another entry's type icon. A row with no avatar can briefly show, or be overwritten by, an earlier entry's avatar. Every row should show only its own entry's data, with blanks where a field is missing. Wrong names, times or icons mislead users about who posted what.

The adapter's bind method sets several views only on the "has data" branch. `mTvDesc1`, `mTvDesc4`, `mTvName` and `mTvTime` get text only when the matching getter is non-empty. `mImgCasetype` gets an image only for case types 1 to 4. Because RecyclerView recycles holders, any view left untouched keeps whatever the previous binding put there. That is the stale content users see. The avatar has a subtler variant. When there is no head image, the code sets the default drawable directly, but a Glide request started for the previous entry may still be in flight and can land afterwards, replacing the default with the wrong photo.

The fix is to give every conditional an explicit else that resets the view. I'll use empty text for the TextViews and `setImageDrawable(null)` for the case type icon. I'll also call `Glide.with(...).clear(mImgHead)` before setting the placeholder, which cancels any pending load for that view. I could instead reset everything at the top of the bind or in `onViewRecycled`. Putting the reset next to each set keeps each field's logic in one place and matches the existing if-blocks. The comment on the case type icon should now say that other values clear the icon. Other fields in the method, such as the reward section marked to be hidden when absent, probably already handle both branches, but they are worth a glance.

A test should bind a holder with a fully populated model and then rebind the same holder with a model that has empty subject, empty fifth subject part, empty nickname, empty continue time, no head image and a case type outside 1 to 4. It should assert that those texts are empty, the case type drawable is null and the head shows the default photo. A slow Glide load completing after the rebind must not replace that default.